Subclasses of the base playing activity and the base fragment have no shared, plainly typed handle to a Context. Each one casts or re-fetches its own, which is noisy and inconsistent. Subclasses also cannot reach the activity's progress dialog to show or dismiss it themselves. Both bases should expose a ready Context, and subclasses should be able to manage the progress dialog directly.

PlayingActivity caches itself in a public `activity` field in onCreate, and BaseFragment caches getActivity() in onAttach. Neither offers a field typed as Context, so helpers that only need a Context end up taking `activity` or calling getActivity() again. I'll add a protected `context` field to both. In PlayingActivity I set it to `this` right after `activity` in onCreate. In BaseFragment I set it from `this.activity` in onAttach. I'm not adding a getter, because the code already uses plain fields like `activity`, `application` and `callback`. The `progressDialog` field is private, so subclasses cannot touch it. Changing it from private to protected is the smallest way to open it up.

There is an edge case. As the existing comment says for `activity`, the fragment's `context` stays null until onAttach runs, and the activity's until onCreate runs. Since it only mirrors `activity`, it also won't be cleared on detach, the same as `activity` now. A test should check that `context` is the same object as `activity` once those callbacks have run, and that a subclass can see `progressDialog`.